The OTP screen builds its verification requests with a Volley request class and listener interfaces whose names are single letters or unclear fragments. Every setter on the request is an overloaded call with the same one-letter name. That makes the fragment hard to read and review, and easy to get wrong. Other screens that build requests the same way need the same cleanup. The fragment should refer to the request type, its listeners and its settings by descriptive names that say what they do. Both OTP requests must behave exactly as they do today: same endpoint, parameters, caching and retry settings.

Both OTP paths in OtpFragment2 build a POST request (method 1) to ApiConstants.Endpoints.OtpVerification.url. One uses request code requestCode133 and the other requestCode120, and both parse into StringStatusResponse. The type is com.android.volley.a.a_2, and the fragment implements com.android.volley.n.a_2 and n.b_2 as its callbacks. Each request then gets three calls, all named a. The only way to tell them apart is the argument type: a boolean that turns caching off, the params map, and a DefaultRetryPolicy of 30000 ms, 3 retries and multiplier 1.0. After that the loader is shown and the request is queued through VolleySingleton.

The problem is readability, not behaviour. Nobody can see from a(false) that it controls caching. If someone later adds another overload of a, a call could quietly resolve to the wrong method. The other activities follow the same pattern, including RewardActivity, UserDetailsActivity and StudentBenchmarkTestActivity. So I want the same names everywhere, not a local wrapper or helper in this fragment. A per-screen wrapper would hide the unclear names but leave them in every other caller. It would also add a layer that the retry comments no longer match. Using GsonRequest, setShouldCache, setParams and setRetryPolicy, with Response.ErrorListener and Response.Listener as the implemented interfaces, makes each call say what it does, and the arguments stay exactly as they are.

The risky part is getting each overload right: false goes to the caching setter, the map to the params setter, and the retry policy to the retry setter. A swap there would still compile only if the types happened to line up, so I check each call against its argument type. The listener callbacks the fragment already implements still need a look, to be sure their signatures match the renamed interfaces. In another screen a callback ends up named a while its error type becomes VolleyError. Response.Listener is implemented as a raw type, as in the other activities, which probably only adds an unchecked warning. The existing comment about the loader also still holds, because showLoading stays directly before queueing and nothing returns early in between.

A test should pin down what each OTP request looks like when it is queued: method POST, the OtpVerification url, and request code 133 or 120 respectively. It should also check that caching is disabled, the map is passed unchanged as params, and the retry policy has a 30000 ms timeout, 3 retries and a 1.0 multiplier. It should also confirm that success and error callbacks both reach the fragment and dismiss the loader, so the rename cannot break the routing.